In the dashboard presenter's mileage card setup, the local holding the "review trips" caption is named `data1Caption`. That name says nothing about what it holds, so anyone reading the code has to trace it back to see it is the unreviewed-trips text. Rename it so its purpose is clear at a glance. The card's behaviour must stay exactly the same.

When there are trips or the ongoing mileage card has been shown before, the presenter builds a quantity string from `R.plurals.dashboardCardReviewTrips` using `unreviewedTrips`. It does this only when that count is above zero, and otherwise uses null. The result goes into `milesTile.insightRowText`. The variable holding it is called `data1Caption`, which is probably a leftover from an older tile layout with numbered data slots. It does not describe the content. I'm renaming it to `unreviewedTripsCaption`, which matches the `unreviewedTrips` value it comes from and the plural resource it formats.

This is a purely local rename inside one block. The name is used in two places: its declaration and the assignment to `insightRowText`. Both change, and nothing outside the block refers to it. I'm keeping the `if (unreviewedTrips > 0) … else null` logic exactly as it is, so a zero count still leaves the insight row null. No new test is needed. Existing presenter tests of the mileage tile's insight text, if there are any, should still pass unchanged.